The Following screen often fails to load the contact list and can keep showing the "no data" view even after contacts arrive. Requests also keep running after the user leaves the screen. The list should load reliably, hide the empty state once results exist, and stop network work when the view is gone.

Right now the request's retry policy is built with a timeout of 0 and -1 retries. A zero timeout probably makes the request time out almost at once on any real network, so the list often never loads. I keep the single-attempt intent, the -1 retries and the 1.0 backoff, and only swap the timeout for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Adding retries is not the fix I want here. When nearestShobs is non-empty, the code sorts and shows the list but never hides noDataLayout. So if the empty state was shown earlier, it stays on screen over real data. I set it to GONE in that branch. The empty branch still needs a look to confirm it sets the layout back to visible.

The fragment also leaves requestQueue running after its views are destroyed. A late response could then touch views that no longer exist. Stopping the queue in onDestroyView fixes that. I should check where requestQueue is created. If it is created once per fragment and not per view, I need to confirm it gets recreated or restarted when the view comes back. A test should pin down three things: a response on a slow link still fills the list, a non-empty result hides noDataLayout, and leaving the screen in the middle of a request does not crash.